The green-car order adapters, and several other list adapters in the base library, look up their layouts, view ids and drawables through nested holder classes in AppResources (LayoutRes, IdRes, DrawableIds, StringRes) instead of the library's generated R class. This indirection duplicates what R already provides, can drift out of step with the real resources, and makes it harder to see which resource a view actually uses. The adapters should reference the library's own generated resources directly. Inflation, view binding and the order-status tag images should behave exactly as they do today.

Right now GreenCarOrderStatusAdapter imports three nested types from com.obvoto.careasy.baselib.AppResources: DrawableIds, IdRes and LayoutRes. It inflates car_easy_myorder_check_new_energy_item through LayoutRes. bindHolderViews resolves twelve row views through IdRes: idNo, carNo, carType, take_car, return_car, startTime, endTime, bt_cancle, iv_state, location, trajectory and detailes. The status branch picks car_easy_tag_yjj_normal, car_easy_tag_yqx_normal or car_easy_tag_ycjs_normal through DrawableIds. Every one of these names has to exist twice, once as a real resource and once as an entry in AppResources, and the adapter only ever reads the second copy.

The fix is to import com.obvoto.careasy.baselib.R and refer to R.layout, R.id and R.drawable directly, keeping every resource name the same. I prefer that to leaving the wrapper and tidying it up, because the wrapper adds nothing at these call sites. It is also the thing that can fall out of sync with the actual resources. I'm keeping the names identical on purpose: the layout file and its view ids stay as they are, typos like bt_cancle and detailes included, so nothing in the XML needs to change.

Behaviour should not move at all. The inflate call still passes a null parent, so the comment about the InflateParams lint suppression still applies. The status logic also stays as it is. REJECT gets yjj, CANCEL gets yqx, USECAR_FINISH gets ycjs, and the else branch also falls back to ycjs. Each check still compares case-sensitively and first rules out empty and the literal "null". The image is still made visible afterwards. That duplicated ycjs fallback looks odd, but it is not what this work is about, and I'm leaving it alone.

The same migration has to happen in the sibling adapters that share this row layout. GreenCarOrderAdapter uses IdRes and LayoutRes. GreenCarCancelAdapter also imports StringRes, so its string lookups need to move to R.string as well. MyOrderWaitAdapter imports the outer AppResources class and refers to AppResources.IdRes through it for its _wait ids and its flight/train layout. Other files probably use AppResources too, and I need to grep the whole module for every remaining reference. Only after that can I decide whether AppResources can be deleted or has to stay for callers I haven't migrated yet. One thing to check first is that R in com.obvoto.careasy.baselib really is the generated class for this library module. If the library's resources are generated under a different package name, these imports won't resolve.

One more subtlety: ids from a library's R are not compile-time constants, so they can't be used in switch statements. These call sites only pass the values to methods, so that doesn't matter here. It is still worth keeping in mind for the other files I migrate.

Compiling is the main check. Every R.* name has to resolve, and any name that existed only in AppResources will show up as a build error, which is the drift I want to surface. Beyond that, a test that inflates the row through the adapter's getView would be useful. It should assert that all twelve holder fields are non-null, and that the state image gets the expected drawable and becomes visible for REJECT, CANCEL, USECAR_FINISH and some other status.